When the user clears the account search box, the account list keeps showing the last filtered results instead of returning to all accounts. Clearing the search should bring back the full list and leave the screen in its unfiltered state, so that tapping an item picks the right account.

In onTextChanged, SearchTextWatcher only acts when the text is non-empty. Empty text falls through untouched, as the doc comment says, so accountsAdapter keeps the last filtered data and activity.filtering stays whatever it was. After a search, deleting the query leaves a stale subset on screen. Worse, if filtering is still true, positions are probably read against the filtered list rather than allAccountNames. The non-empty path already has a fallback that shows the full list with filtering false when nothing matches. I reuse that same state for empty text: in a new else branch I set filtering to false, call setAllData with allAccountNames, and reset accountsRecycler's adapter. I also update the doc comment to match.

The activity's click handler still needs a look to confirm it picks the data source from filtering, so that positions index allAccountNames after a clear. A test should type a query that narrows the list, clear it, and then check three things: the adapter holds allAccountNames, filtering is false, and clicking position n picks allAccountNames at n.